The toggling hue-rotate filter flickers and washes out. Its output alpha swings with the rotation angle instead of matching the input, so it can go past 1 or below 0, and each colour channel picks up nearly the full input alpha, which pushes everything toward white. Its slider timer also keeps running after the screen that uses the filter is gone. The filter should keep the input alpha, colour only the RGB, and its timer should stop when the screen stops, like the other timed hue filters.

The shader computes gl_FragColor as pixel * hueRotation, a row vector times a column-major mat4. Each group of four constructor values is therefore one output channel, and the fourth value in each group weights the input alpha. In the first matrix the colour groups end in 1.020, 1.010 and 1.002, so an opaque pixel gets about +1 added to red, green and blue. The cos and sin matrices put ±1.000 there as well, and they also end in (0,0,0,1). That makes output alpha equal input alpha times (1 + c + s), which swings outside 0 to 1 as the angle turns.

I want only the first matrix to own the alpha row. I'll zero the fourth entry of every group in the c and s matrices, including their last 1.0. In the first matrix I'll drop the alpha weights to 0.020, 0.010 and 0.002 and keep its closing (0,0,0,1). Output alpha then equals input alpha, and alpha adds only a small offset to colour. I could instead clamp gl_FragColor at the end, but that hides the fault. It would still let alpha track the angle and colours saturate. The pulse and cycle filters get the same correction, so the family stays consistent.

The Handler is a local final today, so nothing outside the constructor can reach its self-reposting Runnable. I'll assign it to an inherited handler field instead. ShaderFilter gains that field and cancelTimer, and GlFilter probably inherits them, but that needs a check. The screen teardown also needs a look, because something has to call cancelTimer there. A test should confirm that output alpha equals input alpha at several offsets. At angle 0, red for an opaque pixel should weigh input red by 1.879 plus 0.020 times alpha. After cancelTimer, no further sliderValue changes should be posted.